MessageTemplate.evaluate is declared to throw plain Exception, so every caller has to catch or rethrow a generic checked exception. The method should fail only with the project's APIException, so callers can handle template evaluation errors the same way they handle other API errors.

Today evaluate builds the text part by part. It appends fixed parts as they are and passes variable parts to _evaluator.eval, which can throw anything. Whatever eval throws goes straight out of evaluate. That is why the signature says throws Exception, and the broad clause spreads to every caller. I can't narrow IEvaluator.eval itself: implementations probably rely on throwing arbitrary checked exceptions, and some of what they call, such as ILdapEntity.getDistinguishedName, now declares throws Exception too. So the fix belongs in evaluate. There I catch around the eval call, rethrow an APIException as it is, and wrap anything else in an APIException with ApplicationMessages.EXCEPTION and BaseUtil.getMessage(e) as the argument, keeping the cause. The null-value handling stays the same.

Callers that catch Exception will still compile. Callers that relied on a specific exception type coming out of evaluate need a look. A test should check three things: an APIException from the evaluator comes out as the same instance, a checked or runtime exception comes out wrapped with the original as its cause, and a null value still adds nothing to the text.